Some requests, such as member applications, score lookups and activity sign-ups, now go to HTTPS endpoints. The Robolectric tests only route plain HTTP to the local stub API server, so these requests miss the stub. The tests need to catch HTTPS traffic too and confirm which paths went over it.

The base test class starts the stub server before the class runs. It then sets only http.proxyHost and http.proxyPort, which makes HttpURLConnection send plain requests to the stub. Requests to an https URL ignore those properties, so they try the real host and fail under test. I will also set https.proxyHost and https.proxyPort to a separate HTTPS proxy port on the stub. HttpsURLConnection must also accept the stub's certificate. I will do that through the default SSL socket factory built from the stub's SSL context. This approach needs no change to the app's networking code. The stub server will need to provide that port, that context and a way to list the paths it received over HTTPS.

The default socket factory is global JVM state. It stays set after each class, so the teardown probably should reset it and the https properties; that still needs a look. MainActivityTest's helper that swaps in a second server changes only http.proxyPort. Its HTTPS calls still reach the base server, which seems acceptable for the version check. The tests should check that /member/apply and /user/get-score appear among the stub's HTTPS paths.